When the menu list is scrolled to the very top, the decision to hide the search section no longer reflects how many menu items are actually on screen. With the first item visible, a short menu that fits entirely still gets treated as overflowing. The search section should be hidden whenever all menu items are visible, including at the top of the list.

The code measures how many items are visible as an offset between lastVisibleItem and firstVisibleItem. It then compares (offset + 1) × 1.2 against menuItems, as the worked example in the comment shows. When firstVisibleItem is 0, the ternary subtracts lastVisibleItem - 1 instead, so the offset is always 1 and the check collapses to 2.4 < menuItems. So at the top of the list the number of visible rows is ignored. With more than two items, the check probably always concludes that not everything is visible, so the search section stays shown even when the whole menu fits.

The special case for position 0 has no purpose: plain lastVisibleItem - firstVisibleItem already gives the right span when the first position is 0. I drop the ternary rather than adjust it. The empty-list case still works: both positions are RecyclerView.NO_POSITION (-1), so the offset stays 0. I also update the comment, which currently describes the old behaviour at position 0.

A test should pin down three cases. A short list that fits on screen, scrolled to the top, hides the search section. A longer list at the top keeps it. An empty list gives an offset of 0.